Two test classes each set up a fake installed copy of the offered browser in their own way. One is SettingsTest, which builds the package, its launcher activity and the launcher intent filter inline. The other is MainScreenTest, which has a private helper. The two can drift apart, for example in the launcher class name. Tests that need "the browser is installed" should share one setup that matches what a device would have.

Right now SettingsTest builds a PackageInfo for AppUtils.BROWSER_PACKAGE and installs it through ShadowPackageManager. It registers a launcher ComponentName with activity name "Main" and attaches an ACTION_MAIN/CATEGORY_LAUNCHER filter. It keeps that ComponentName for later assertions about what the download_browser button launches. MainScreenTest does the same thing in a private static installBrowser(), but with "com.example.browser.Main" as the activity name, and it returns nothing. So two copies of one fixture already disagree.

I'll move the helper into AppTestBase as a package-private static installBrowser() that returns the launcher ComponentName, so SettingsTest can still refer to it. I'll use the fuller "com.example.browser.Main" name. Because the test compares against the returned value rather than a hard-coded string, switching from "Main" costs SettingsTest nothing. I'm returning the component instead of exposing a constant so callers can't forget to install it.

In SettingsTest, the inline block becomes one call. Its now-unused imports also go: IntentFilter, PackageInfo, AppUtils and ShadowPackageManager. In MainScreenTest, the private method and the PackageInfo import are removed. I still need to check whether its other imports, such as IntentFilter, are still used there. Existing tests should pass unchanged. They already pin down that the button starts the returned launcher once the browser is installed.